Every screen's frame rejects the arguments its own runtime procedures are called with. The matchers expect the screen form itself where the runtime passes a saved-state Bundle or null to onCreate, any exception to the exception handler, and a component, event name, string or flag, and argument array to the two four-argument event procedures. As a result these calls fail the type match instead of running. Each screen should accept exactly what its procedures receive, so that starting a screen, handling errors and dispatching events work.

In this frame, match1 for selector 2 returns the first-argument failure code unless obj is an FB. Selector 14 does the same. But selector 2 receives a saved-state Bundle, or null on a first start, and selector 14 probably receives an exception, so neither can ever be an FB. In match4, selector 15 tests the arguments in the order (FB, Component, String, String), and selector 16 tests the first three in the same way, leaving the fourth unchecked. The callers pass (Component, String, String-or-flag, Object[]), so the first test fails every time. The checks are shifted one position to the right, as if the form were an extra leading argument.

The fix is to match what the apply side casts to, not what the form is. For selector 2 I accept null or a Bundle. For selector 14 I drop the check, because any exception object may arrive. For selector 15 I check Component, String, String and Object[]. Selector 16's third argument is a flag, not a String, so I leave the third and fourth unchecked and let apply4 cast them. The comment there should cover the flag too. I could loosen every check to nothing, but then a wrong argument would only fail deep inside apply instead of producing the per-argument failure codes.

The same shifted pattern appears in the other screens' frames: SEARCH_ENGLISH, SCREEN4, GENRE_ENGLISH_EPISODE, KURONIME_EPISODE and probably the rest. Their selector numbers differ, so each one needs the same correction. A test should loop over every screen. For each, it should look up onCreate and check that match1 returns 0 for both a new Bundle and null. It should also check that the exception procedure accepts an exception, and that the two event procedures match with a Component, a String, a String or flag, and an Object[].